The stories list can only page through stories. Articles cannot appear as pages in it, and the article screen is still a placeholder with a hard-coded title, subtitle and header image. The list needs to mix real stories and articles in one swipeable sequence.

Tapping the side edges of an article page should move to the previous or next item, just as it does on a story. Leaving from an article page should close the whole list. The status bar should stay black while the list is open and go back to its previous look afterwards.

Today the screen is a view-based fragment built on a ViewPager2, a StoriesPagerAdapter and a ParallaxTransformer. A MediatorLiveData pairs the view model's currentPage with items. Each time either one changes, onSetPage swaps the whole list into the adapter, calls notifyDataSetChanged, and jumps to the new index without animation if it differs. Page selection reaches the view model through a page-change callback. Its registration calls and override are named f, j and c, and the pairing helper is M2, which is unclear. The original status-bar lightness sits in a Delegates.notNull property, so reading it before onViewCreated throws. Back is forwarded only to a storyFragment that has registered itself.

The page host is already a Compose piece, and it is widening to hold either a StoryFragment or an ArticleFragment. The article screen is also becoming a real Compose screen with its own view model. I think the cleanest fit is for this list to become a ComposeFragment driven by a Compose pager, with StoriesContent feeding the host. Keeping ViewPager2 would mean two page-hosting mechanisms side by side.

The view model is built from the navigation arguments through featureViewModel, with repositories and the story loader taken from a component view model. It exposes pagerData, which holds both the pages and startPage in one state. That single state replaces the LiveData pairing and its "ignore until both exist" dance. The pager uses rememberPagerState sized by the page count. The start page is clamped into range and applied once. A rememberSaveable flag makes sure a restored screen keeps the pager's own page instead of snapping back. A snapshotFlow on currentPage reports page changes to onPageChanged.

Children page the list through an interface that ArticleFragment declares and this fragment implements, so an article page can find its host without knowing the concrete type. The paging calls read a pagerState field that is set in a SideEffect. If nothing is composed yet, they simply return. goToNextPage animates forward, and on the last page it closes the list. With an empty list, 0 < -1 is false, so the old navigate-up behaviour survives. goToPreviousPage does nothing on the first page.

From an article, back navigates up, next pages forward, and close pops the back stack. getStoryPosition returns a 1-based index, or 0 when the id is missing. For the status bar, a DisposableEffect captures the lightness and colour before forcing black. A disposal helper restores them, so there is no longer a notNull property that can throw.

Other pieces move with this. StoriesPageHost now caps every non-current page at STARTED and the current one at RESUMED, so paging never re-creates a page. I still need to check whether StoryFragment relies on the removed storyFragment or ContentCloseListener hook. The arguments change too: the list now reads sectionId, ids, selectedItemId, isTriggered, onlyUnread, sortByRead, source, viewId and hasDot, and no longer reads isFromBottomSheet, extras, analytics, target, startIndex or shareable. The nav graph and every caller probably need updating.

Tests should pin down several things. The start page should be clamped and applied only once, including across a restore. Next on the last page should close the list, and previous on the first page should be a no-op. Position lookup should be 1-based and return 0 when the id is absent. The status bar should come back to its prior lightness and colour on dispose.